The plugin market's failure notice reacts to the wrong status. A market load failure should show its failure text only when there are no per-source errors, because each failing source already gets its own row with a retry button. Partial failures should not produce the general notice. Separately, the installed-plugin row callbacks must be passed with the types the row content expects, so install, uninstall, update, retry and dismiss work.

Right now the status filter in PluginList clears `status` unless it is DownloadFailed, RateLimited, NetworkFailure or ReleaseAssetMissing. There is one conditional exception, and it names PartialFailure: that status survives only when `sourceErrors` is empty. But the case that overlaps with the per-source error items is the market itself failing to load. So MarketLoadFailed belongs in that conditional slot. It should survive only when `sourceErrors` is empty, so its general text doesn't repeat what the source rows already say. PartialFailure then falls into the cleared group like any other unlisted status. Only failureText changes; as the existing note says, the busy text was derived earlier and is unaffected. The comment above the check still names PartialFailure and probably needs updating to match. A test should cover MarketLoadFailed with and without source errors, and PartialFailure producing no failure text.

The second problem is in how the callbacks reach CalendarContentLambda. The content and the per-row callbacks call them as typed one-value or no-value functions; PluginCallback, for example, calls `pn2.h` with the plugin key. The locals are held as broader types, so I cast onInstall and onUpdate to do2, and onUninstall, onRetry and onDismiss to pn2. The cast types need to match the constructor's parameter types, which still need a check.